The Manager class has accumulated redundant code that clutters reading and review. Examples are calls to toString() on values that are already strings, a ternary that returns true or false from a condition that is already a boolean, and a local that is declared null and then immediately reassigned. I want this cleaned up with no change in behaviour, matching the same tidy-up across the rest of the share code.

In the platform-key lookup, each branch calls result.optString(...) and then calls .toString() on the result. optString already returns a String, so the extra call does nothing. It also cannot help with a missing key, because optString returns an empty string rather than null in that case. isHttpSuccessExecuted wraps the range check in "? true : false", which repeats a boolean that already exists. jumpToActvity_C sets an Intent to null and then assigns it on the next line. None of this affects behaviour. It only adds noise, and the sibling Manager and UMSnsService code is getting the same treatment.

I'll drop the toString() calls, return the comparison directly, and initialize the Intent where it is declared. I'm keeping the exclusive comparisons against SnsParams.MIN_HTTPSTATUSCODE and MAX_HTTPSTATUSCODE exactly as they are, so the success range stays what the comment describes. Any test should confirm that nothing changed: "renr", "sina2" and "tenc" are still read for their platforms, other platforms and missing keys still give "", and status codes at and just inside both bounds classify the same way as before.